On the DanBWDActivity screen, the query request and both cancel paths (cancel entrust and cancel return entrust) send the packet's token as the security code instead of the actual stock code. The back end can then act on the wrong security or reject the request. Requests should carry the real stock code.

Right now the request that sets the fund account, security code, market and shareholder code fills its stock code from tokenPacket.getToken(). Both branches of the cancel flow do the same. When submitMode is true, sendCancelEntrust gets the stripped stock account plus the token. Otherwise, sendCancelReturnEntrust gets the token. The token field is probably not the security code. So every one of these calls passes the wrong value in the slot the server reads as the stock code. The packet already has a getStockCode() accessor, so I switch all three call sites to it. That keeps the exchangeType and account arguments and every method signature unchanged. I am not reworking how tokenPacket is built.

One thing I still need to check is that tokenPacket reliably fills in its stock code wherever this screen receives it. Otherwise the fix would just send an empty code. I also want to look for any other reads of getToken() in the activity that mean the code. A test should build a packet whose token and stock code differ. It should then check that the query request and both cancel requests, in each submitMode branch, carry the stock code.